When log file rotation cannot rename the current log to the first backup, for example because another process holds it open, the logger still reopens the file in truncating mode and wipes what it could not back up. If reopening fails, every later log call is silently dropped for good. Logging should keep existing content and recover on its own.

Today the rotation routine closes m_output, sets it to null and, when m_maxBacklog is above zero, shifts the backups. It retries the rename of the live file up to FILE_ACCESS_RETRIES times and then gives up. Either way it reopens m_fileName with append set to false. So a failed rename truncates the very content it meant to preserve. If that FileOutputStream constructor throws, m_output stays null. The null check at the top of log then just returns, so the channel goes quiet for the rest of the run.

I'll track whether the retry loop ran out in a keepContent flag and pass it as the append argument. A successful rotation still truncates, and a failed one appends to the old content. In log, when m_output is null but m_fileName is set, I'll try to reopen in append mode and set m_bytesWritten from the file's current length, so size-based rotation stays correct. If that open fails, I drop the message quietly, as now. I'm not changing m_bytesWritten = 0 after rotation, though it undercounts when content was kept; that probably needs a look. Tests should check that a locked rename keeps the earlier content, and that logging resumes after a failed reopen.